The business card's read-only display and its edit form each keep their own copy of the same logic. Both store the card's texts so the host can set them before the view exists and show them once it is made, and both repeat the eight public setters (name, company, job title, phone, address, weixin, email, motto) and the field-index constants. Any fix to this behaviour has to be made twice and can drift between the two screens. I want the shared part to exist once, with both screens and their host calls behaving exactly as they do now.

Today the edit fragment holds a values array and an EditText array, both sized to EDIT_IDS. In onCreateView it looks up each EditText by id and sets it to the kept value. A private setValue stores the value and, if the view already exists, pushes it to the field. Eight public setters call setValue with the NAME…MOTTO constants. save() reads each EditText, trims it, and checks that name and phone are not empty. It then hands the form to the listener with the UPLOAD code. The show fragment does the same with TextViews, plus a ninth slot for INVITE_NUM. Apart from the view type and the count, the two copies are line-for-line the same.

I'll pull the shared part into an abstract base, BusinessCardFragment, which extends the support Fragment. It will own the values and fields arrays, sized by a count passed to its constructor. It will also own the NAME through MOTTO constants, a bindFields(view, ids) that finds each view and shows the kept value, setValue, and the eight public setters. Each subclass gets a public no-arg constructor that passes its own id count: EDIT_IDS.length here and TEXT_IDS.length for the show fragment. That keeps the no-arg construction the framework expects for fragments. The show fragment keeps only INVITE_NUM = 8 locally, because its ninth slot sits past the shared constants.

The fields array is typed as TextView so one base serves both screens. For the form that is enough. EditText is a TextView, and save() only calls getText().toString().trim(), which TextView offers. So save() just switches from editTexts to the inherited fields. I considered a type parameter bounded by TextView to keep the array typed as EditText, but nothing here needs EditText-specific calls, so it would add noise for no gain. I also considered a helper object held by composition. But the host calls setName and the other setters directly on each fragment, and inheritance keeps those methods on both types with no delegating boilerplate. Apart from the public setters, the base's members are package-private. That works only if both fragments share its package, which the import-free reference in the new extends clause suggests, but I'll confirm it.

Edge cases stay as they were. A setter called before onCreateView only stores the value, because the field slot is still null. bindFields then shows it. A setter called after that updates the view at once. Sizing the arrays per subclass matters: the show fragment's ninth field still gets a slot, and the form's arrays stay at eight. Field slots still point at the old views after the view is torn down, just as they do now. I'm not changing that here.

Beyond this file and the show fragment, the only thing to check is callers of the setters. They should still compile unchanged because the public signatures are the same, now inherited. The unused Fragment and EditText imports go away here. Fragment and TextView go away in the show fragment. The class comments drop the "values may be set before the view exists" sentence, since the base documents that now.

A test should pin down a few things. A value set before the view is created appears in the field after onCreateView. A value set afterwards updates the field directly. save() still trims input, still shows the name/phone-empty toast when either is empty, and still passes the eight values in the same order with "1". On the show side, the invite-number slot should still bind and display.